The date-range screen for choosing a begin and end date builds and drives its time picker through single-letter calls like I, f, C, q, H, p, m, j, k, c, v, l, t, b, y and u, on types named c_2 and b_2. Nobody reading the code can tell what any of these calls do, which makes the picker setup hard to check or adjust. The screen should use the picker library's readable, documented API, with the same columns, labels, range, colors and show/dismiss behaviour as today. The other activities that use the same picker should be brought in line the same way.

Today SelectDateActivity keeps a c_2 field for its picker. showPicker first calls f() on any previous instance, then builds a new one through a chain on c.d.a.d.b_2 and finishes by calling y(rbBegin) and u(false). The radio handler calls I(calendar) to move the wheel to the stored begin or end date. The behaviour is probably fine. What's wrong is that every call is opaque. The sibling activities (DataFormActivity, WsEnterBaseInfoActivity, WxNaturalBaseInfoActivity, PbEnterBaseInfoActivity) follow the same pattern, and DataFormActivity even has a comment that says "f()" where it means dismiss.

The fix is to map each opaque call onto the named pickerview API. The field becomes TimePickerView and the builder becomes TimePickerBuilder. In the chain, C becomes setTimeSelectChangeListener, q becomes setLayoutRes, H becomes setType, p becomes setLabel, m becomes setDividerColor, j becomes setContentTextSize, k becomes setDate, c becomes isCenterLabel, v becomes setRangDate, l becomes setDecorView, f becomes setBackgroundId, t becomes setOutSideCancelable and b becomes build. On the view, f() becomes dismiss(), I becomes setDate, y(view) becomes show(view) and u becomes setKeyBackCancelable. The other files also need x() to become show(), e to become isDialog, H() on the view to become returnData(), and the listener interfaces g and a_2 to become OnTimeSelectListener and CustomListener. I'm keeping every argument exactly as it is: the six-flag array, the label strings, Color.WHITE, size 18, 0xffffff here and 0 in DataFormActivity, and the false flags.

The mapping has to be exact, because one letter means different things in different places. On the builder, f sets the background, but on the view it dismisses. On the builder, H sets the type, but on the view it returns data. Reading these per receiver is the main risk. The lambdas stay lambdas, since all three listener types are single-method interfaces. The unrelated import c.a.a.a.c.b.d_2 stays where it is. The stale "f()" wording in DataFormActivity's comment is worth a look.

Testing should check that the screen opens with year, month and day columns bounded by minCalendar and maxCalendar. Switching between rb_begin and rb_end should move the wheel to the stored date. Reopening the picker should dismiss the old one first. Pressing back or tapping outside should not cancel it.